The network calls in the recommendation content fragment pass a bare `1` as the HTTP method to `loadData2StringRequest`. Anyone reading the code has to remember that 1 means POST in Volley. In one search screen this is only explained by a comment. I want every call site to state its method by name, so it is obvious which requests are POSTs. Behaviour must not change.

In this fragment, `loadAdData` calls `loadData2StringRequest` with a literal `1` as its first argument to fetch the home ad. The article-list loader for the recommended feed does the same. The same literal appears across several other fragments and activities: hot news, the recommend tabs, article view and the favorite calls, magazine types, project, and search. The search activity even carries a "1 = POST" comment because the number says nothing on its own. Volley already names these values in `Request.Method`, where POST is 1. Switching to `Request.Method.POST` therefore sends the same value and makes the method readable.

I prefer that over a local constant or a new helper. A local constant would duplicate Volley's definition in each class. A POST-specific wrapper would change the base class signature. Each touched file needs an import of `com.android.volley.Request`. I should check that no file already imports a different class named `Request`, since that would clash. The comment in the search activity becomes redundant and goes. A test only needs to confirm that these requests still go out as POST with the same parameters and URLs.